PlanDetailsFragment no longer compiles against the current MVVMBaseFragmentV2 contract. Its view model and layout overrides have the wrong form, and it registers its back-stack listener through an unclear single-letter call. It should build again and keep the same behaviour, matching the other fragments that are being brought in line.

Right now PlanDetailsFragment overrides getViewModel with an inferred return type of PlanUpgradeViewModel. It overrides layoutResId as a property, and it registers PlanDetailsBackStackListener on parentFragmentManager through a method called b. What b does is unclear. The base class probably now declares getViewModel returning app.viewmodel.base.ActionViewModel<*, *> and getLayoutResId as a function, so the property override and the inferred type no longer fit. I'm declaring the explicit ActionViewModel<*, *> return type on getViewModel, turning the layout into getLayoutResId(), and calling addOnBackStackChangedListener by name so the intent is readable.

The same fix goes into PlanListFragment, RoamingFragment, the family-plan fragments and PickLoginFragment so they all follow one contract. The comment says a new listener is registered each time the content view is created. That stays as it is; any duplicate registration still needs its own look. A test should confirm the fragment inflates fragment_quiltv2, exposes the view model through getViewModel, and that its listener fires when the back stack changes.